In the big-chart stock screen, the method that fetches a stock's quote is named as if it were a refresh callback. It is really called on initial display and when the user swipes to another stock. Rename it to say what it does, so readers aren't misled about when it runs.

Right now `onRefreshRequested` is a public method on the activity. It sets a high-priority `SNBFRequestPolicy`, makes sure an `ApiSession` exists, and asks the HTTP client for the quote of `currentStock.symbol`. It has two callers. One is the setup path, right after `showStock` and `updateQuoteViews`. The other is the stock-switch path, after `stockIndex` changes to `toIndex`. Neither caller reacts to a refresh request. The "on…Requested" name reads like a listener hook and hides that this simply fires a quote request for the current stock. I'll call it `requestStockQuote` and leave the body as it is.

Renaming is cleaner than adding a wrapper under the old name. Only those two call sites use it in this file. Since the method is public, I still need to search the project for other callers, any interface or base class it might be overriding, and reflective or XML references. Behaviour doesn't change, so a test only needs to confirm that showing or switching a stock still triggers a quote fetch for the current symbol.